A cancel sent to the file downloader for one transfer should stop only that transfer. Today it can take down the whole service, so downloads queued behind it never run or abort at once. Each cancel request also seems to come back as a spurious invalid-parameters error. Queued downloads must still complete, and cancels should produce only their own cancelled reply.

When a matching cancel arrives in onStartCommand, FileDownloader sets cancelled, flags the ProgressBroadcaster, broadcasts the cancellation and then calls stopSelf(). With no start id, that stops the IntentService even while other intents are still queued, so those downloads are lost. The cancel intent also appears to reach onHandleIntent, which treats it as a download with no source or target and probably broadcasts the invalid-parameters error. Finally, cancelled is never cleared, so a later download on the same service would see a stale flag. I'll drop the stopSelf() call and let the IntentService stop itself once its queue is empty. onHandleIntent should return at once for ACTION_CANCEL, and it should reset cancelled before each real download. ProgressBroadcaster.cancelled is written on the main thread and read on the worker thread, so it becomes volatile, like the outer flag.

The test should queue a second download, from a server that stays up, behind a stream. It should send one non-matching cancel and then a matching one. It checks that the stream is cancelled and that the queued file downloads with the right bytes, waits for the service's last stopSelf id to reach the final cancel's start id, and checks that no invalid-parameters error is broadcast. AudioCacheService changes alongside this, but those changes are separate.